The Assist feature's classes are imported from bare, inconsistent packages such as `conversation`, `states`, `models`, `model` and `assistconversation`, so the same type resolves differently from file to file. Give every Assist consumer one fully qualified home under the app's package so the module builds consistently.

This landing-screen composable imports `AssistConversationParameters` from a bare `conversation` package. It takes the WebSocket connection states and `ChipRecommendationState` from a bare `states` package. Other Assist files reach the same parameters class through `assistconversation` or `model`, and the view model pulls `AssistResponse` and `NextBestActionModel` from `models`. The likely cause is that these types were moved or declared under unqualified packages, so one class has several names and every import depends on which copy a file happens to pick. I'm consolidating on `com.cynorix.mobile.android.assist.model` for data types and `com.cynorix.mobile.android.assist.states` for state types. That matches the `com.cynorix.mobile.android.assist.composables` package the neighbouring files already declare, which avoids a compatibility shim or type aliases.

For this file, only imports change. The usages of the connected, connecting and error states and `ChipRecommendationState` stay as they are. Every other file that imports these types needs the same rewrite, and I still need to check that no stale bare-package reference remains. The real test is that the module compiles with only the qualified packages present. Existing screen tests for connection-state rendering should still pass unchanged.